The video editor's bottom bar has a transition button, but tapping it does nothing. There is no way to pick how one photo changes into the next, even though the editor already knows several transitions plus a shuffle mode. Users should be able to open a strip of transitions from that button, see which one is active, and tap one to preview it on the current frame right away. The panel should behave like the filter and speed panels. Separately, the toolbar's up arrow on this screen does nothing and should act like the back key.

Right now the activity holds mTransitionIconView and mTransitionNameView, but nothing sets them up and there is no onTransition handler. Every other panel, meaning music, play, filter and speed, has a pair of show/hide methods that tint the bar icon and name and toggle visibility. Each panel's handler also hides all the others. onBackPressed checks the open panels and closes them before it finishes the activity. Transitions are missing from all of that. The chosen value already lives in expert_GlobalConfig.mTransition, and drawing already goes through initVideoStatus and setCurrentFrame. What is missing is the UI that writes that value.

I'll follow the filter and speed pattern instead of adding an adapter-backed list or a dialog. That keeps the panels consistent and lets every handler hide the others with one extra call. I need a HorizontalScrollView and a LinearLayout that I fill by inflating expert_edit_video_transition once per entry in EDIT_VIDEO_TRANSITION_IDS. Each item is tagged with its index and shares one click listener. The item shows the _ON icon when its index matches mTransition and the plain icon otherwise, and the name comes from EDIT_VIDEO_TRANSITION_NAMES. The three arrays, the item layout and the ids expert_transition_scroll_view and expert_transition_layout all have to exist in the resources and constants. I still need to check that their lengths match.

On a click I store the tag in mTransition. Index 7 is shuffle: I rebuild mTransitionShuffles with one random pick from 0 to 6 for each photo in expert_PhotoCache, so each photo gets one of the other seven. Then I call initVideoStatus with the new value and setCurrentFrame(mCurrentFrame, true) so the preview changes right away. Last, I walk the children of mTransitionLayout and reset each icon so only the selected one is "on". The non-shuffle drawing path never sets the z-order itself, so initTransitionLayout also calls initVideoStatus for whatever choice was already stored. That way a kept choice draws correctly on entry.

There are a few edge cases. If the photo list is empty, shuffle just produces an empty list. Picking shuffle again reshuffles, which seems acceptable. The item views reuse the ids expert_transition_icon_view and expert_transition_name_view, the same ids as the bar button. So the activity-level findViewById for the bar icon has to run before the strip is inflated, or it could pick up an item instead. initTransitionLayout does the lookups first, and inside the click loop I search each child for the id rather than searching the activity. Whether the shuffle list stays valid when photos are added or removed later probably needs a look in the drawing code.

Wiring it in means adding hideTransitionLayout to onBackPressed's closing branch and adding the transition scroll view to its visibility check. It also goes into the filter, speed, play and music handlers. onTransition toggles its own panel and hides the rest. While in onOptionsItemSelected I'm fixing the home case. It compares against R.id.home, the app's own id, but the toolbar up button reports android.R.id.home, so that branch never matches. Switching to the framework id makes the up arrow route through onBackPressed, which also closes open panels.

A test should check several things. Tapping an item sets mTransition to that item's index, and only that item shows its _ON icon afterward. Choosing index 7 fills mTransitionShuffles with one value per cached photo, each below 7. Opening the transition panel hides the others, and opening any other panel hides it. Back with the strip open hides it and does not finish the activity. The up arrow behaves the same as back.